The activity feed parser fails silently or drops data on payloads that are valid but not what it expects. If a JSONException escapes the parse, the caller gets no message at all, so the screen waits with no result and no error. Entries lose their enabled state when the first action in the list is not recognized, even though a later action sets a flag. Non-string values in additional details, and entries without an owner, make the parse break. The feed should always report either results or the failure code, and should tolerate these shapes.

Right now `render` wraps the whole parse in one try block. When a JSONException gets past the inner handlers, the outer catch only prints the stack trace. No Message goes to `callback`, so the caller never gets the results (arg1 183) and never gets the failure sentinel (arg1 9). That is worse than a failure, because a listener waiting on one of the two codes just hangs. The fix is to post arg1 9 from that catch, guarded by the same null check on `callback` that the success path uses. I'll update the Javadoc and the inline comment so they describe the new contract. Entries that were already parsed are still thrown away. I think that is acceptable, because a partial page sent under the success code would be misleading.

The enabled check inside the actions loop is a plain logic bug. The test `!(isArchived || isShared || isStarred)` runs after every action, and `setEnabled(false)` is never undone. So an unknown first action disables the job for good, even when a later "LIKE" sets archived. I'll move the check to after the loop so it sees the combined flags. The cases that don't go through the loop stay as they are: a job with no actions array still goes through the else branch and is disabled.

The additional-details loops in the activity item and the related items cast `get(key)` to String. A number or boolean in the JSON gives a ClassCastException. That is not a JSONException, so the inner `catch (org.json.JSONException e) { continue; }` does not catch it, and neither does the outer catch. The exception leaves `render` entirely. `String.valueOf` turns numbers and booleans into their text and keeps strings as they are. A JSON null would become the text "null" rather than null, which I think is fine for attributes and extras, but whoever reads them should keep that in mind. I would rather convert than skip non-strings, because the values carry real data, such as ids.

Owner handling also throws. The BADGE branches call `job.getOwner().getIdentifier()`. The JOBOFFER, JOBREQUISITION, REQUISITION_CANDIDATE and REQUISITION_POSTED branches dereference `owner` for both the identifier check and `setAlbumName`. The user-activity branch calls `owner.setStreamUrl("You")`. A missing owner gives a NullPointerException that also goes past the JSONException catch. I'll add `owner != null` to each condition, which means a missing owner falls through to the "others" or objectType department. Each `setAlbumName` call will be guarded too. The EVENT branch already tolerates a missing owner, so I'll leave it alone. I am not widening the outer catch to RuntimeException. That would hide real bugs, and the actual shapes that fail are well known.

Nothing outside this class needs to change. Callers already treat arg1 9 as failure, and the change only makes that code reachable from one more path. Still, I should check that no caller depends on getting silence when the parse breaks.

Tests should cover these cases. A payload with malformed JSON deep inside should give exactly one message with arg1 9. An actions array of an unknown action followed by "LIKE" should leave the job enabled and archived. An array with only unknown actions should leave it disabled. Additional details with integer and boolean values should end up stored as their string form. A BADGE entry and a JOBOFFER entry without an owner should parse with department "others" and "JOBOFFER" respectively, and the page should still post arg1 183.